Picking the menu item that opens the alert app's preferences crashes iFall when the companion iFallAlert app is not installed. The menu item should fail gracefully and tell the user briefly that the alert app is missing, without bringing the main screen down.

In iFallMain's menu handler, the second item builds an explicit intent for cs.fsu.iFallAlert.AlertPreference and calls startActivity directly. If that package isn't on the device, Android throws ActivityNotFoundException, and because nothing catches it, the activity crashes. I could check first with the PackageManager, but an explicit class name plus a catch around startActivity is the simplest reliable guard. The catch also covers the case where the package exists but that activity doesn't. On failure I show a short toast reading "Alert app not installed" and leave the handler as it returns today, so clickMenuItem still reports the item as handled.

For the test, the existing case already asserts the next started activity's component. I'll extend it: call shadowOf(app).checkActivities(true) so Robolectric resolves intents and throws when the target is absent. Then click the same item again, assert clickMenuItem still returns true, and assert ShadowToast.getTextOfLatestToast() matches the message.